The note editor's controller is hard to follow and relies on code outside the editor. The note field's focus behaviour is wired through an unrelated class with an unclear name and a numeric mode, taken from a support widget package. Page coordinate mapping goes through a page method whose one-letter name says nothing. The alert used while formatting the note date comes from a general utilities field instead of the dialog helper that manages alerts. I want the editor to own its note focus behaviour, clear names for these calls, and the date formatting to read the current alert from the dialog helper.

Right now the controller finds its views through ViewIds and starts with the edit text disabled. The cover gets a ClickHandler in mode 2, which clears the edit text's focus when tapped. The focus change itself is handled by android.supportv1.v7.widget.G0_2 with the argument 1. Nothing at the call site says what that does, and editor behaviour should not depend on a class in a widget package. When positioning the editor, page.h maps the bottom-left of the selection box to page coordinates, and the name hides that. The date code reads Utilities.dialog, which probably is not the alert the dialog helper currently shows.

I am writing a dedicated focus listener in the editor package. On gaining focus it makes the cover visible. On losing focus it hides the cover, writes the edit text back through noteSource.setNoteText, and disables the field again. That completes the loop with the cover's click handler: tapping the cover clears focus, and the listener then saves the note. It reads coverView, editText and noteSource from the controller, so those fields have to be reachable from the same package. I still need to check that. I am also renaming the page call to toPagePoint and moving the ID lookups to ResourceIds. Both need matching changes in their own classes. For the alert, I am exposing DialogHelper.alertDialog with @JvmStatic and a private setter. Java can then call getAlertDialog() statically, while only the helper itself can set it.

The alert can be null when nothing is showing, so how the date code uses dialog still needs a look. A test should check that focus gain shows the cover and focus loss hides it, saves the text and disables the field. It should also check that tapping the cover triggers that save and that the editor position stays the same.